Screens such as the user gift wall still take their endpoint URLs from AppConfig2 instead of the main AppConfig. The endpoints should live in one config class, so every request uses the same definitions and the split is gone before the old class causes drift.

Right now UserGiftWallActivity imports app.config.AppConfig2 and posts to AppConfig2.userGiftWallUrl with profile_user_id. Many other activities, dialogs and popups do the same: the TV gift wall, greetings, social login, call details, moments, blacklist and cancellation. Having endpoints in two config classes means two places to keep in sync. I want AppConfig to be the single source. That means switching the import and the field reference at each call site. Keeping AppConfig2 as an alias would leave the confusion in place. Each call keeps the same field name, so request params, tags and callbacks stay as they are.

Before I switch anything, AppConfig must really define userGiftWallUrl and every other field these files use, with the same values. Otherwise a call would either fail to compile or hit a different path. Files I haven't touched still need a search for leftover AppConfig2 references. Checking that the gift wall request still goes to the same URL would pin down the behaviour.